Opening a chat from a deep link has broken now that `AucTripleDotsUtils.createSingleTypeChannelFragment` is built on coroutines rather than returning an Rx stream. The chat deep link runnable should again build the chat fragment in the background. It should report success or failure to its listener as before, and it should stay cancellable when cleaned up.

In `getPreRequiredDataInBackground`, the runnable chains `createSingleTypeChannelFragment(peerUserId, messageId = messageId)` directly as a Single. It registers the subscription in `compositeDisposable` through `doOnSubscribe` so `cleanVariable` can cancel it, then hands the dialog fragment to the listener. The helper now probably suspends and can yield no fragment, so it can no longer sit at the head of the Rx chain. I want to keep the existing Rx flow rather than move this class to a coroutine scope. The disposal wiring and the subscribe callbacks then stay as they are, and the sibling order, product and broadcast runnables can bridge the same way.

I wrap the call in `rxMaybe { ... }` and convert it with `toSingle()`. A null result then completes the Maybe empty, and `toSingle()` turns that into an error. That error should reach the existing error callback rather than a success with no fragment. Disposing through `compositeDisposable` should also cancel the running coroutine. A test should check three things: a returned fragment reaches the success path, a null result ends in the failure path, and cleaning up cancels the work.